Three things on the Today and Goals screens are wrong or unchecked. First, when a goal is picked in the Today filter bar, only the due list follows the filter, while the other sections still list habits from every goal. Picking a goal should show only that goal's habits everywhere on the screen. A goal with no habits should show just "Nothing due on this day." with no other section. Second, the English goal card shows a bare "steps", while Polish shows "etapy 1/2". English should show the count as well. Third, the tutorial's Next button (Dalej in Polish) needs test coverage in both languages.

In HabitScreens, the Today screen reads goalFilter and walks HabitStats.dueHabits(goalState, day), keeping only habits whose goalId matches. That filtered list and its done count reach HabitSectionsContent, but the full goalState goes along with them. Any section built from goalState, such as the "Other habits" section, therefore ignores the filter. That is why the Półmaraton w kwietniu view still shows Pij wodę and the other habits. I would rather narrow the data once than add goalId checks inside each section. When a goal is chosen, I build a new GoalState holding only that goal's habits, keep the same goals list so the filter bar and goal lookups still work, and run dueHabits on it. I then pass this narrowed state into HabitSectionsContent. The due list and done count come out the same as before, and every other section now agrees with them.

The edge case is a goal with no habits. The narrowed state has an empty habit list, so nothing is due and no other section appears. The empty list probably offers suggestions, so the test should check only the "Nothing due on this day." message and the absence of "Other habits" and of habit names from other goals. The filter bar still builds from the full goalState, which is correct because it must list every goal.

The goal card joins the status and a step label through r3.l_2.x. The English branch is a literal "steps" with no count, so it should match the Polish form with doneCount/steps.size(). The test toggles one of two steps and expects "steps 1/2". For the tutorial, I want tests that the first page shows "Next" in English and "Dalej" after switching to Polish. The Polish label probably still needs a look in the tutorial code.